The shared game client is not platform-neutral and does not finish a session on its own. Its constructor asks every platform for a set of social sign-in providers, which the client only stores and passes out through a getter, and the core class imports an Android-only analytics class. When the connection to the game server comes up, no handlers are attached for the server's messages, so nothing queued before the connection goes out in order. I want the core client built from the platform bridge, device info and analytics only. Once connected, every known server message should reach its handler on the render thread, and messages queued meanwhile should then be sent. A failed connection should leave a clear log line.

Today GameClient takes a PlatformBridge, a DeviceInfo, a SocialProviders and an AnalyticsListener. It keeps the social providers in a private field that nothing inside the class uses, and exposes them only through getSocialServices. It also imports com.prirevik.voxelgo.android.AnalyticsTracker, even though its analytics field is typed as AnalyticsListener, so the shared class is tied to the Android package. In create(), the GameConnection gets a ConnectedTask and a ConnectFailedTask, each built with the client. Nothing visible in this class registers listeners for the message types the server sends.

I am dropping the social providers from the constructor, from the fields and from the getter, and removing both stray imports. That leaves the constructor as platform, device info and analytics, which is what the new Android launcher already calls. Any remaining callers of getSocialServices still need a look, because they will stop compiling. Whatever sign-in work they did probably belongs behind PlatformBridge on the platform side.

The connection's success callback becomes a runnable that calls a package-private method on the client. That method registers one listener for each server message type with the connection, then calls flushPending. The order matters. If the pending queue went out before the handlers were attached, the server's replies to those queued requests could arrive with no one listening. So registration comes first and the flush comes last. I am keeping all the registrations in one method on GameClient instead of scattering them across the task classes, so the full set of message types the client handles can be read in one place. Each handler is built with the client, just as the old tasks were.

Network callbacks arrive on the connection's thread, but the handlers touch the stage, the screen manager and the session state. Each listener is therefore wrapped so it runs on the render thread. I do this in one private generic register helper rather than at each call site. The helper also catches the failure that registerHandler can raise, which the code types as MessageRouter; that naming is unclear to me, but it is the checked type the call declares. The helper logs the failure with the message type's simple name and moves on, so one bad registration does not stop the rest and does not lose the flush at the end.

The failure callback no longer needs the client. It becomes a small static nested class that logs a warning saying the game server could not be reached. I am leaving retry and any screen feedback out of this class for now, since the LoadingScreen shown in create() is where that belongs.

A test should check three things. First, the client builds with the three-argument constructor. Second, when the connection reports success, every registered message type dispatches to a listener that runs through the render-thread wrapper, and flushPending is called only after all registrations. Third, a registration that throws is logged and skipped while the later types are still registered and the pending messages still go out. A connect-failure test only needs to confirm that the warning is logged and nothing throws.